The native activity only sets up the grid's own overlay view, and the grid's ad providers are never hooked up. News, the YouTube login view and ads (expanded banner, floater) cannot be shown over the game the way the shared Unity layer supports. The back key also goes straight to the engine, so pressing back while an overlay or ad is open acts on the game underneath instead of closing what the player is looking at. The activity should host these overlays and ads. Back should close the topmost overlay first, then any open ad, and only then reach the game.

Right now `onCreateManagers` builds `BubbleBattleGridManager` with an anonymous `GridSoftViewHelper` bound to `R.id.softViewPlaceholder`. Its `hideImpl` just calls `hide()`. That is the only overlay view the activity knows about. The news reporting client gets created, but nothing ever displays news. No ad manager exists, so the grid has no one to hand ad-provider decisions to. The activity also has no `onKeyDown` override, so every back press goes to `UnityHelper` and the engine.

The shared `SoftViewHandler` in the Unity layer already owns the grid view helper, the news HTML view helper and the YouTube login view, and it can handle back itself. I'll switch to it instead of adding more one-off helpers. The `softViewHandler` field is never declared in this class, so it is probably inherited from `UnityHelper`. I need to check that before relying on it. The handler has to be registered on `EventBus` for event ids -1 and -2. What those two ids stand for is unclear from here, so I'll confirm them against the handler's event handling rather than guess. The YouTube view gets its client id and secret, plus the channel id, from string resources, so those strings must exist in every build flavour.

The news path is a `SoftNewsManager` that combines `newsReportingClient` with the handler's news HTML helper. `BBAdManager` gets that news manager and the `eventTracker`. The ordering matters here. `eventTracker` must be created before the ad manager receives it. The grid manager now takes `softViewHandler.getGridViewHelper()` and `adManager.getAdProviderCallback()`, so it has to be built after the ad manager. `gridCheck(false)` moves with it, so the check never runs before the ad callback is set. I could have kept the grid manager where it was and attached the callback later. But then a grid check could fire before ads are wired, so I'd rather move it.

For back handling I'll override `onKeyDown` and only act on `KEYCODE_BACK`. The soft view handler gets the first chance, then `adManager.getAdManagerCallback().onBackButtonPressed()`. Java's `||` short-circuits, so the ad layer is only asked when no overlay took the event. That gives the intended order: overlay, then expanded banner or floater, then the engine. If either one consumes the press I return true. Otherwise I fall through to `super.onKeyDown`, so other keys behave as before. One risk is a back press arriving before `onCreateManagers` has run, because then the handler or `adManager` would still be null. I should check the `UnityHelper` lifecycle to be sure managers are ready before input arrives.

Other parts of the app, probably the Unity bridge, will need to reach the ad manager, so I'll expose a `getAdManager()` accessor next to `getAudioManager()`. The old `GridSoftViewHelper` import goes away. The new imports are `KeyEvent`, `SoftNewsManager`, `EventBus` and `SoftViewHandler`. The placeholder id `R.id.softViewPlaceholder` is no longer used here. Whether the handler still uses that layout slot needs a look.

Tests should pin down the back order. With an overlay open, back closes it and the ad callback is never called. With no overlay but an expanded ad, back closes the ad. With neither, the event reaches the superclass. A non-back key must always pass through. It is also worth checking that a grid check started at startup hits the ad provider callback without a null, and that news items show up in the handler's HTML view.